An invoker call can end up reporting its outcome more than once. For example, both a timeout and the worker's real result may fire, so onOK or onError runs twice. Each call to start() should deliver exactly one outcome, and repeat calls must keep working.

BaseInvoker.start() calls beforeFire(), arms a timeout through timeOut(), and launches a worker thread. Results come back as a CallBack runnable, probably posted to the Handler, whose run() calls onOK() when exception is null and otherwise the error path. Nothing stops a second CallBack from running for the same call. That probably happens when the timeout fires and the worker later finishes, or the reverse, so subclasses see both outcomes.

I'm adding a per-call boolean that is reset at the top of start(). The first CallBack.run() sets it, and any later run() returns immediately. I'm not cancelling the timer through timerManager instead, because that only covers one direction; a thread that has already posted its result can't be cancelled. Because CallBack runs through the Handler, it probably always runs on one thread, so a plain field is probably enough, but I still need to check that. A test should drive a timeout followed by a late result, and the reverse order, and assert that exactly one callback fires. It should then call start() again and confirm the next outcome is delivered.